The question classes decide their mode by calling `getPadding()` and comparing the result with 1024, or with 1023 in one place. The comments repeat the word "padding". The value is not layout padding at all. It is a module tag that picks between the QuestionDetail answer state and the TrueFalseItem mark result. It also picks the view that gets created and the type or rank that gets reported.

The misleading name invites wrong assumptions and bugs. Code and comments should call the value a module tag everywhere it drives this behaviour. The behaviour itself must not change.

Right now MarkableQuestion checks `getPadding() == 1024` in four places. In getRowCount it reports the answer's seconds, and in loadContent it lazily creates a QuestionDetail. In getState it returns the answer instead of the mark result, and in getType it returns 19 instead of 18. The class comment and the comments in applyState and getColumnCount describe the same thing in terms of "padding".

The same pattern repeats in MarkableTask and MarkableItem. It also appears in the status override in QuestionDao and in QuestionDetail. In QuestionDetail, buildOriginAnswer switches on 1023, and getValue returns a bare array of ids for 1024 and an object keyed by the answer id otherwise. Nothing here relates to padding, so the name actively misleads readers.

I'll rename the accessor to `getModuleTag()` on the shared base, which is probably ShareableQuestion or a common ancestor. Then I'll update every caller and every comment that says "padding". I considered two alternatives and rejected both. Adding a second accessor beside `getPadding()` would leave two names for one value. Adding a named constant for 1024 would be a separate cleanup and would widen this change.

The rename has to stay purely mechanical, so every comparison keeps its exact literal. That includes the 1023 case in buildOriginAnswer. I must not touch the quirks the comments document. getColumnCount still ignores the tag and prefers the mark result. applyState still stores either type whatever the tag. The count-11 check still runs before the pad check in createView.

Other callers across the project, such as serialisation or JSON parsing that sets the field, still need a look, and so does whether the underlying field or setter is renamed too. The build will catch any caller that is missed. Tests should pin down the current behaviour at tag 1024 and at another value: getState, getType or getRank, getRowCount, the createView selection, and the getValue JSON shape. That way the rename is shown to be behaviour-neutral.